Facing in the human actor code is written as bare integers: 1 means left and 2 means right. These numbers appear in the default facing, in the carry and hand-lowered animation choices, in carry-angle naming, in hand slot selection and in position reset. The same literals are scattered through other actor code. Readers have to remember which number is which, and comments like "1 = left" are the only guide. Facing should be expressed by name wherever it is compared or assigned. Every animation, slot and reset result must stay exactly as it is today.

HumanActor stores its facing in an Int `direction` and treats the value 1 as left. Its `defaultDirection` is 1. The hand-animation helper picks "hand_carry_left", "hand_carry", "hand_lowered_left" and "hand_carry_left_to_right" when `direction == 1`, and the right-hand variants or an empty string otherwise. The carry-name builder keeps `carryDirection` when facing 1 and passes it through `Direction.flip` otherwise. Hand slot selection mirrors `dir` when `direction != 1`, then sends `handDir == 1` to the "object_l" slot and bone. `resetPosition` writes `direction = 2`. Nothing here says that 1 is left except a comment and the animation names, so it is easy to misread.

The `Direction` helper already owns `flip` and `angleName`. I want named facing values next to them, `Direction.LEFT` and `Direction.RIGHT`, and I'll use those in place of the literals. I could use an enum or a dedicated facing type instead, but `direction` is an Int throughout. `Angle8.fromDirection(direction: Int)`, `host().facing()` and `legFor(...)` all take or return Ints, so changing the type would spread well beyond this cleanup. Named Int constants keep every signature as it is. For behaviour to stay identical, `Direction.LEFT` has to equal 1 and `Direction.RIGHT` has to equal 2. I will check this where they are declared.

The conditions keep their exact shape. Most checks compare for equality with LEFT and let everything else fall to the right-hand branch. Hand slot selection uses `!=`. So a stray value other than 1 or 2 still behaves as "not left", just as before. I am not adding validation here. The type-3 carry still yields an empty string when not facing left, and that still feeds the early exit when both animation names are empty. The type-4 path still depends on `handBoneName` being set first. Only the comparison operand changes.

The same literals live elsewhere, so those places change in step. `MoveScript` picks "walk_normal" versus "walk_flip" from `host().facing() == 1`. `Angle8.fromDirection` maps 1 to A180. `GoCommand` calls `actor.legFor(2)` through a throwaway local. Each of those files needs an import of `app.math.Direction` where it lacks one. Other hardcoded facings elsewhere in the project probably still need a look, but I'll keep to these.

A test should pin down the observable mapping, not the constants. With left facing, the carry type 1 animations are "hand_carry_left" and "hand_carry_left_to_right", and the hand slot for an unflipped left `dir` is "object_l". With right facing, the mirrored names come out and `dir` is flipped. After `resetPosition`, the actor faces right and is invisible. `Angle8.fromDirection(Direction.LEFT)` is A180. A direct assertion that LEFT is 1 and RIGHT is 2 guards against anyone renumbering them later.